The portrait audio search result fragment has to cast its presenter to SearchResultPresenter and the presenter's view to SearchResultListView before calling search or onResultsLoaded. These casts are noisy and only checked at runtime. The presenter and its view should be typed so these calls compile without casts.

Today the fragment holds `presenter` under a type too general to expose `search(...)`. Before triggering a search it downcasts to `SearchResultPresenter`. When clearing results, it downcasts `presenter.view` to `SearchResultListView` to call `onResultsLoaded(presenter.getResults(), true, false)`. Each cast is an unchecked assumption. If the fragment is ever wired to a different presenter or view, it fails at runtime with a ClassCastException instead of at compile time. The cause is probably that the presenter field, or the base presenter's `view` field, is declared through a raw or overly broad type somewhere in the class hierarchy.

I would rather tighten the types at the source than add `instanceof` guards here, because guards would only hide a wiring mistake. That means the field declarations and generics in `AudioSearchResultFragment`, and probably the presenter base class, have to change so that `presenter` is a `SearchResultPresenter` and `view` is a `SearchResultListView`. Once that is in place, the call sites here simply drop their casts. The null check on `presenter` before searching stays as it is. A compile-level check is the main guard. A test should confirm that `search` still reaches the presenter with the same word, `fromVoice` and `sourceFrom`, and that clearing still calls `onResultsLoaded` with an empty list and the flags `true` and `false`.